The bid list screen (BidListFragment) compiles against the list-adapter library through unclear identifiers: the holder type `e`, the listener `c_2`, and one-letter calls like `a`, `b` and `d`. Nobody can tell which call sets text, which sets an image and which fetches a view. The shared list base class and the other list screens are moving to the library's readable API, so this screen has to follow or it will stop matching the abstract row-binding signature. Rows, the full-bid state and tap-to-open-detail must behave exactly as they do today.

Today BidListFragment binds each BidInfo row through a holder typed `e`. It calls `b` with the logo and type icon, `a` for the title, APR, period and surplus text, and `d` to get the invest button, the minimum-amount view and the APR view. For row taps it registers an anonymous `c_2` touch listener whose `SimpleOnItemClick` takes a `com.a.a.a.a.c_2` adapter. The only way to know what `a`, `b` and `d` do is to read what is passed to them. The rest of the screen is plain: `getString` formatting, the `DecimalFormat("#,###,###")` surplus, the long cast on the minimum invest amount, and the spans.

The immediate need comes from BaseListFragment. Its abstract `onConvert` is moving to take `BaseViewHolder`, and its `mQuickAdapter` and `getAdapter()` are moving to `BaseQuickAdapter<T>`. An override that still takes `e` would no longer override anything, so this file has to change alongside it. RedpackListFragment, BidInfoFragment and HomeFragment are getting the same treatment, so this screen should use the same vocabulary as those.

The approach is a name-for-name swap with no change in behaviour. `a` becomes `setText`, `b` becomes `setImageResource` (matching what HomeFragment now does for the logo), and `d` becomes `getView`. The `c_2` listener becomes `OnItemClickListener`, with its adapter parameter typed as `BaseQuickAdapter`. I could wrap the holder in a small helper of my own, but that adds a layer nobody asked for and would differ from the sibling fragments. Using the library names directly keeps the screens consistent.

The things that must not move are the existing rules. A surplus greater than zero shows the formatted grouped amount and keeps `btn_invest` enabled. Zero or less shows "已满标" and disables it. The minimum amount is truncated to a long before formatting and span sizing. The APR view is set from `getAprWithNovice()` as spannable. One open question is whether `SimpleOnItemClick` really is the abstract method on `OnItemClickListener`. If the library names it differently, the `@Override` will fail to compile and the method name must follow. I still need to check that. The tap handler should still look up the item through `getAdapter().getItem(position)` and call `UIKit.bidInfo` with its id. The cast to BidInfo stays, even though `getAdapter()` returns the generic `BaseQuickAdapter<BidInfo>` rather than the raw adapter type.

Imports need the new holder, adapter and listener types, and the old single-letter imports should be dropped. Any other subclass of BaseListFragment that is not yet converted will probably break the same way, so that needs a look. A test should confirm that the module compiles. It should also confirm that a bid with a positive surplus renders the grouped amount and has an enabled invest button, that a bid with zero surplus shows "已满标" with the button disabled, and that tapping a row opens the detail for that row's id.